Several background jobs in the suspend task type expect the wrong kinds of objects, so the code does not line up with the rest of the app. Downloading a category's adhkar recording, launching the jobs for an adhkar category and item, and saving the latest announced release all cast their inputs to types that nothing else creates or passes. The app should use one shared type for each of these three things: the audio track, the adhkar time and item, and the release info. Then the recording download, the adhkar jobs and the update check work with the data the screens actually hand over.

SuspendTask switches on a kind byte, and each kind carries two untyped fields, value and settingsKey, which are cast back when the task is copied in create and again when it runs. Three kinds cast to the wrong types. Kind 1 treats settingsKey as a DownloadRequest and reads fileName from it. Kind 5 treats value and settingsKey as an AthkarCategory and an AthkarItem and passes them on to two SuspendBlock jobs. Kind 7 treats settingsKey as a ReliabilityResult and writes its versionCode and versionName into a JSONObject stored under SettingsRepository.latestReleaseJsonKey. The surrounding code works with other types. SuspendBlock takes an AdhkarTime and an AdhkarItem. The update screen's CompositionLambda and ReleaseActions pass a ReleaseInfo. AthkarAudioState now holds an AdhkarTime as its active category. So the casts in SuspendTask would fail, or fail to compile, the moment these kinds run with real inputs.

The cause is that each concept had more than one name. I am settling on one type per concept: AdhkarTrack for a category's recording (file name, URL, length in seconds), AdhkarTime and AdhkarItem for the category and item, and ReleaseInfo for the announced release. I could add bridging conversions, or keep the old names as extra types, but that leaves two classes for the same data and more casts to keep in sync. Retyping the casts keeps SuspendTask's field layout and control flow exactly as it is. Only the types change, in both the create copy and the run body, so the two places stay consistent.

For kind 7 I am keeping the hand-built JSONObject and only changing the cast. ReleaseInfo has its own toJson, and switching to it is tempting. But this task is only about types, and I still need to check whether the fields kind 7 writes after versionName match what ReleaseInfo.fromJson expects. fromJson needs versionCode and versionName and treats notes, downloadUrl, minSupportedVersionCode and mandatory as optional. So a record with just the first two should still read back. The local variable names, such as reliabilityResult, athkarCategory and athkarItem, can stay for now. They are odd, but renaming them adds nothing to the fix.

Other code has to agree with this. Whatever builds SuspendTask kinds 1, 5 and 7 must pass AdhkarTrack, AdhkarTime with AdhkarItem, and ReleaseInfo. That probably includes AdhkarAudioPlayer's track list and SettingsRepository's release saving, and I still need to check every caller. CompositionLambda's default case and its QadaaCounts and ClickCallback changes belong to the same cleanup.

Tests should pin down three things. Kind 1 reads the file name from the AdhkarTrack it receives. Kind 5 passes the same category and item to both SuspendBlock jobs. Kind 7 stores JSON that ReleaseInfo.fromJson reads back with the same versionCode and versionName. A test should also check that the task's create copy keeps the typed fields for each kind.